The login alert dialog calls SolidButton and OutlineButton with parameter names that no longer match their signatures, so the module fails to compile. The calls should use the buttons' current parameters while the dialog keeps its look and behaviour, so login flows build and work again.

In LoginAlertDialog, the confirm SolidButton is passed title, textColorTitle and roundedCorner. The dismiss OutlineButton is passed title, borderStroke and roundedCorner. OutlineButton now takes text, textColor, borderColor, enabled, rightArrow, cornersRounded and onClick, so none of those old names resolve. Call sites in other screens already pass text, backgroundColor and textColor to SolidButton, which suggests SolidButton has the same shape. I am renaming the arguments at this call site and not adding aliases to the button composables. Aliases would bring back the mixed naming that caused this break.

The values themselves stay as they are: the uppercased labels, colorPrimary as background and text colour, snapSystemGrey800 as the border, and onClose for dismiss. The onClick branch still compares the raw confirmButtonText against createAccountString. I still need to confirm that SolidButton really has a cornersRounded parameter. A preview or UI test should check that both buttons render with rounded corners and that tapping each one runs the expected callback.